The alarm management list crashes when the server returns a response that cannot be parsed as the expected alarm list JSON. Instead, the screen should stay open, stop the loading-more state, and show the user a short error message ("异常错误").

Right now the response callback parses `response` straight into `NWAlarmManagementListBean` with Gson and then calls `getResult()` on it. Malformed JSON makes Gson throw `JsonSyntaxException`, which goes unhandled inside the callback. An empty body can make `fromJson` return null, and then `getResult()` throws a null pointer exception. Either case takes the fragment down. The refresh spinner is already cleared for page 1 before parsing, so the refresh indicator is handled.

I'll catch `JsonSyntaxException` around the parse and treat it the same as a null result. On failure I call `adapter.loadMoreEnd()` so the list doesn't keep trying to load more, show a Toast, and return early. I'm catching only the syntax exception rather than every Throwable so that real bugs still surface. The import for `JsonSyntaxException` probably needs adding. A test should feed invalid JSON and an empty string, and check that there is no crash, that loadMoreEnd is called, and that valid responses behave as before.